Several classes in the app carry throwaway locals that only copy a value or hold a result nobody reads, such as VolleyError copies in error listeners. They clutter the code and trigger lint warnings. Clean them up with no change in behaviour.

In this fragment, two Volley error listeners begin by copying the incoming error into a local named ve. In the first listener ve is never read. The handler simply sends message 1 so the refresh header stops and the cached list stays visible. In the second listener ve is only null-checked before the toast "请注意检查网络" and message 2. I can delete the unused copy and test error directly. That keeps the same condition and the same messages. Suppressing the warning instead would leave the noise in place.

The same pattern appears elsewhere, and I clean it in the same pass. Examples are toArray results returned through a named temp, a string literal held in str1, portraitPath copied before getVolleyResult, a redundant int cast on a sum of ints, and unread getResult locals. None of these carries side effects, so nothing else has to change. A test should confirm that both error paths still send messages 1 and 2 and still show the toast.